The comment list crashes when a dynamic's picture list exists but is empty, or when its first entry is null. Such items should still render with their text and time, just without an image, instead of bringing the screen down.

In the bind code of DynamicCommentAdapter, the only guard before reading the first picture is a null check on getPicture(). When the list is non-null, the code immediately calls get(0) and then getPicture_name() on the cast entry. That throws on an empty list, and it throws a NullPointerException when the first element is null. The null check on get(0) sits in the inner condition, so it runs too late to prevent this. The picture name comes from that same first element.

I'll move every structural check into the outer condition: the list is not null, it is not empty, and get(0) is not null. Only then do I read the name. The inner condition then only needs TextUtils.isEmpty on the name. The http branch and the branch after it stay unchanged. Whatever happens to picView when there is no picture is outside this condition, and I still need to look at that for recycled holders. A test should bind a dynamic with an empty picture list and one whose first picture is null, and expect no crash in either case.